The test classes for video, matches, news and tickets each carry their own private copies of the same small helpers. One reads a TextView's text by id. One finds the first view of a given class in a view tree. One signs the seed's member in through the stub server's club-account sign-in and builds a SocialUser with that session. The copies have drifted apart in signature and in how much of the user they fill in. They should live in one place that every club test shares, so they stay consistent.

Today VideoTest has its own member(), which posts the "sh"/"fan"/"fan123" sign-in to /apphone/auth/ on the stub server and reads sessionID into a fresh SocialUser. It also has a non-generic find(View, Class<?>) returning a plain View, and a text(View, int) helper. MatchesTest repeats member() and text and has a generic find. NewsTest builds its member with a username and a Russian first and last name and gets the token from a separate session() method. TicketsTest has another text. The duplication is the problem, and the copies differ: NewsTest's user has names set and the others' do not.

I am putting one version of each into ClubTestBase, which already owns the server field and a texts helper. text and the generic find become protected static. member() becomes a protected instance method because it needs server.getPort(). The shared member() fills in username "fan" and the names NewsTest used, so news assertions that depend on them keep working, and the other suites get a fuller user without harm. For find I am keeping the generic form. VideoTest's call sites that expected a View still compile, and any casts there become redundant rather than wrong, though they probably deserve a look.

In VideoTest this means deleting the three helpers and the imports only they needed: SocialUser, IOUtils, HttpURLConnection, URL and JSONObject. VideoTest keeps its own texts(ListView), a private static method with different parameters from the base texts, so it stays. No new test is needed. The existing suites passing unchanged against the shared helpers is the check, and the news tests in particular confirm the member's names.